The soundboard service is full of bare magic values: the audio-becoming-noisy action is spelled out as a raw string in two places, the Android version check is a plain 26, and the number 3 appears both as the focus-gain type for the focus request and as the argument to the older focus request call, where it means something different. Anyone reading the code has to know these numbers by heart to tell what the service asks the system for. I want the service to read in terms of named platform values, with exactly the same runtime behaviour as today, to match the cleanup in the other audio classes.

Right now `SoundboardService` registers `noisyReceiver` with an `IntentFilter` built from the literal "android.media.AUDIO_BECOMING_NOISY", and `onReceive` compares the incoming action against the same literal before sending the pause intent. `buildAudioFocusRequest` constructs `AudioFocusRequest.Builder(3)`. `requestAudioFocus` and `releaseAudioFocus` branch on `Build.VERSION.SDK_INT >= 26`, and in the pre-26 branch `requestAudioFocus` calls `focusListener.requestFocus(3)`. Everything works; the problem is only that the meaning is hidden.

The two uses of 3 are the trap. In the builder, 3 is a focus-gain type, which is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. In the legacy call, the argument is probably a stream type, and there 3 is `AudioManager.STREAM_MUSIC`. I should check how `requestFocus` uses its parameter in the listener before settling on that name. Anyone tempted to "unify" these into one shared value would break one of the paths, so naming them separately is the real gain here. The version literal 26 maps to `Build.VERSION_CODES.O`, and the raw action string maps to `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. All of these are compile-time constants with the same values, so the compiled behaviour stays identical.

I could instead introduce private constants on the class or on `AudioService`. But the platform already publishes these names, and the other files in this cleanup use framework names too: `Intent.CATEGORY_DEFAULT`, `MODE_PRIVATE`, `Notification.CATEGORY_SERVICE` and `Build.VERSION_CODES.O`. Defining local aliases would just be a second place for the meaning to drift. Referencing `AudioManager` requires adding its import. The app-specific action strings, such as the PAUSE action, have no framework equivalent and stay as they are.

As for edge cases, `AudioFocusRequest` only exists from O onward. `buildAudioFocusRequest` is reached from the O branches of `requestAudioFocus` and `releaseAudioFocus`, and those conditions keep the same threshold. The broadcast receiver registration and its action check must use the same value, otherwise pausing on headphone unplug silently stops working. Using one constant for both ends removes that risk. The try/catch around registration is left alone. `AudioService.onCreate` gets the matching version-code change, and `AudioCacheService` and `AudioCacheSaver` get their category and mode cleanups alongside.

A test should pin down that behaviour is unchanged. Sending an `ACTION_AUDIO_BECOMING_NOISY` broadcast to the running service should still produce the pause intent. On API 26+, the built focus request should report a focus gain of transient-may-duck and still accept delayed gain and pause when ducked. On older APIs, the legacy request should still ask for the music stream. A quick assertion that the named constants equal the old literals would also catch any mix-up of the two threes.